Scene layers are chosen with bare numbers (getChild(0) through getChild(5)) throughout the game code: the game activity, its base activity, and the fruit, basket and moving-bar classes. Nothing says what each number means, and every attach has to use the same number as its matching detach in some other place. One wrong digit silently draws a sprite at the wrong depth or makes a detach fail. I want each layer referred to by a clear, shared name, with the same drawing order and behaviour as today, so the code is easier to read and safer to change.

In this activity the scene's children are indexed directly. The game-over text and the "go" text are attached to child 5. After a timer fires they are detached from child 5, and then the Replay screen opens or startGame runs. Life icons are attached to child 1 when a level restarts. The game loop detaches them from child 1 when Constants.FRUIT_IS_CORRECT_BASKET is false. The other classes follow the same pattern. BaseActivity puts the background on child 0 and the score, level labels and lives on child 1. MovingBar uses child 2, Basket uses child 3, and Fruit uses child 4. So there are six layers. Their meaning is only known by reading who attaches what, and the scene setup that creates them probably sits in BaseActivity and is worth a look.

The problem is not a runtime bug. It is that the meaning lives only in people's heads. Attach and detach for the same entity often sit far apart, for example the life icons attached in BaseActivity and in this class and detached inside a timer callback. Nothing links the two numbers. I will give each index a name in Constants, since every class involved already reads from it: LAYER_BACKGROUND, LAYER_SCORE_LIFE_LEVEL, LAYER_MOVINGBAR, LAYER_BASKET, LAYER_FRUIT and LAYER_TEXT, mapped to 0 through 5 in that order.

I considered an enum or a small layer-lookup helper on the scene. An int constant fits better because getChild already takes an int. Every call site then keeps the same shape and only the literal is replaced. The change stays mechanical and easy to check, with no new indirection. A wrapper would also mean touching the scene-creation code more deeply than is needed.

The main risk is a wrong mapping, so the values must match the current literals exactly. The text layer has to stay the highest index so game-over and "go" text still draw above fruit and baskets. The life icons must use the same constant in every place they are attached and detached, in both activities. If they don't, detachChild will find nothing and the lost life will stay on screen. Basket's comments still mention "layer 3" by number. That stays correct, but the comments could now point at the name instead. Every getChild call with a literal needs replacing in GameActivity, BaseActivity, Fruit, Basket and MovingBar. The scene creation, wherever it attaches the six child entities, should probably use the count implied by the constants too.

There is little to unit-test, since the values don't change. A check should confirm the constants are 0 to 5 in the order above and that no getChild call with a literal number remains. A manual run should then cover the key flows. Losing a life removes one icon. Game-over text appears above everything and then goes away before Replay opens. The "go" text shows and clears before play starts.